Some helpers in this shared utility code are no longer called by anything. One example is the unexpected-subexpression logger on ExceptionLogger. They still sit in the public surface and in the doc comments, which makes readers think they are in use. They should go, and the class docs should describe only what remains.

ExceptionLogger gathers static failure reporting: a caught exception logged from SpringStreamsBase's hashing, and a rejected query-program argument of the wrong type. It also has logUnexpectedType, which writes the prefix plus the value to Log.w under TAG. The class KDoc lists that as a third duty, logged when a subexpression has an unexpected type. I believe nothing calls it any more. Sibling helpers look dead in the same way: Validation.throwWithSuffix, which only forwards to fail; buildSerialDescriptorWithKind; attachedTo; channelTags; derivedOf; concatFour; interpolate; onPositioned. Keeping them adds API surface and imports for nothing.

I am removing them rather than marking them deprecated. They are internal static helpers with no outside contract. In ExceptionLogger the Log import is probably still needed by report(), so I'll check before touching imports. The KDoc gets trimmed to the two remaining duties. Before deleting, I'll search the project for each name, including Java callers that use the @JvmStatic forms. The test is simply that the project still compiles and that report() and log() behave as before.